The animated sticker message class, type 19, carries a one-letter name, `h`. It is hard to read and search for, and the preview code in ReceiveMessageListener has to use it for its cast. Give the class a descriptive name so that the listener and its Javadoc say plainly what the type is. Behavior must not change.

Right now getMessagePreview handles type 19 by casting the IMMessage to `h` and reading `h()` to build the preview. A non-empty sticker name gives ":[name]". A null message or an empty name falls back to ":[动画表情]". Both the import and the Javadoc refer to the class only as `h`, so a reader has to open the bean to learn it is the animated sticker message. I'm renaming the class itself, along with its constructor, rather than adding a comment or an alias, because a single name is the only way to keep the cast and the docs honest. I'm keeping the accessor `h()` as it is, since renaming it would reach other callers that I haven't checked.

Inside the listener, the import, the cast in case 19 and the Javadoc all switch to GifMessage. The null and empty fallback logic stays exactly as it is. Any other code that imports or casts to `h` probably needs the same update, and I still need to look for it. A test should confirm that a type-19 message with name "ok" previews as ":[ok]", and that an empty name gives ":[动画表情]".